The response and request models, such as VisitorSettings, map their JSON keys through an annotation named `c_2` from the `dh` package. It is unclear what that is, and anyone reading a model cannot tell what handles the mapping. The models should use Gson's standard SerializedName annotation, keeping every existing key name exactly, so the JSON contract is easy to read and behaves the same.

In VisitorSettings, every constructor property carries `@c_2("...")` with its wire name, for example "accept_bookings_in_days" and "visitor_access_information". The import `dh.c_2` is unclear. It probably plays the same role as Gson's SerializedName, since the models are parsed as JSON, but nothing in the name says so. I'll switch the import to com.google.gson.annotations.SerializedName and replace each usage one for one, with the same string. Property names, types and the Parcelable implementation stay as they are. Renaming keys or removing annotations that look redundant would risk silent changes to the wire format, so I'm not doing that.

The same swap runs across many models in both Kotlin and Java. I need to keep each use-site form exactly. Events uses `@field:`, GetPollsResponse and VendorIntegrations pair it with `@JvmField`, and the Java requests use the `value =` form. Enum constants such as VisitType's "Single" and "Multiple" must keep their annotated names, and SelectType's third constant stays without an annotation. Once no model uses `dh.c_2`, whether anything else still needs it, and any keep rules covering it, still need a look. A test should deserialize sample JSON into VisitorSettings and an annotated enum, and check that every field and constant maps as before.